When a board session closes after prepareClose has already saved the canvas draft, the close path can still save a second draft. It can also keep stale prepared state into a later close. Each close should preserve the canvas at most once, and the decision should reflect the state at the moment of closing.

Right now the close routine takes a snapshot of _strokes and of sessionScope up front. Then it launches a job on boardLeaveScope that waits for earlier jobs. Only inside that job does it check preparedClose == null to decide whether to call _preserveCanvas. Because the job reads preparedClose later, the result depends on whatever preparedClose holds when the job finally runs, not when close was called. Nothing in this close path clears it either, so a value set by prepareClose can linger and affect a later close. A concurrent prepareClose could also change the answer.

I'll capture preparedClose != null into a local canvasPrepared at close time, next to strokeBarrier. I'll reset preparedClose to null right away and have the launched job test needsDraft && !canvasPrepared. This matches the existing snapshot pattern and consumes the prepared state exactly once. Tests should pin down three cases. After prepareClose, close must not save a second draft. A later close without a new prepareClose must save again when a draft is needed. And changing preparedClose after close is called must not affect the pending job.